The charge-info settings object stores battery values under names that say something else. The battery level goes in as a "min level", the temperature as a "voltage", the plug type as a "max current", the health code as a "target level", and the minutes-left estimate as a "ratio". Readers have to lean on comments to know what they really get, and comments already say things like "the max-current value doubles as plug type". I want every field and accessor named for what it actually holds, with all callers updated, the stored values unchanged, and behaviour unchanged.

Right now the battery-changed branch of ChargeReceiver reads level, temperature, plug type and health from the intent. It stores them through setMinLevel, setVoltage, setMaxCurrent and setTargetLevel. While the status is charging, it stores the charge-time estimate through setRatio. Later code reads these back under the same wrong names. The power-connected branch picks its toast by comparing getMaxCurrent() with 2, 1 and 3. The disconnect branch writes setMaxCurrent(0). updatePlugType maps AC, USB and wireless to 1, 2 and 3 through setMaxCurrent. The analytics event reports getMaxCurrent() as "charge_source". Nothing is broken at runtime, but every reader has to know the mapping by heart.

The cause is simply the names on ChargeInfoConfig. Its own doc comments already say what each field holds: the plug type codes 0 to 3 with a starting value of -1, temperature in tenths of a degree, the health code, and minutes left. So I am renaming the fields and accessors to match those comments. I am not adding more comments or wrapper methods, because those would keep the wrong names alive. The same pass also fixes other mislabelled fields in that class: pendingMode holds a current in mA, scaleFactor holds a voltage, and cachedChargeType holds the design capacity. The getter that returned the level as "charged seconds" gets a name that says battery percent.

The risky part is the name setVoltage. It currently takes an int and writes the temperature. After the change it has to take a float and write the real voltage, which is what setScaleFactor did before. If I miss a caller that passed the temperature to setVoltage, it still compiles, because the int widens to float. The temperature would then silently land in the voltage field. So I will search every call of setVoltage and setScaleFactor across the project before switching them, not just rely on the compiler. The same applies to getVoltage: ChargingActivity divides it by 10 to show degrees and must move to the temperature getter. MainFragment multiplies the scale-factor and pending-mode getters to compute watts, and must use the voltage and current getters instead.

The values and their order must stay as they are. The plug type still starts at -1 and gets 0 to 3 from updatePlugType. On disconnect, status 2 is still set right away. The minutes-left value is still cleared only after listeners are notified, so they see the previous estimate. The estimate is still refreshed only while the status is charging. The toasts still skip API 25. The analytics key stays "charge_source" with the same integer, so dashboards keep working.

The callers that need updating are ChargeReceiver, MainFragment, ChargingActivity and probably other readers of these getters, such as listeners and notification code. Those still need a look. Comments that explain the old double meaning, like the one in ChargingActivity about max-current doubling as plug type, should be reworded so they no longer describe a confusion that is gone.

A test should pin the mapping. Given a battery-changed intent with a known level, temperature, plug type and health, the matching getters should return exactly those numbers, and the voltage field should stay untouched. A power-disconnected broadcast should leave the plug type at 0, the status at 2, and the minutes left at 0.0 after notification. Calling updatePlugType with the AC, USB and wireless constants should give 1, 2 and 3, and any other value should give 0. Finally, the power figure in MainFragment should come from the voltage times the current, not from the temperature.